On the personal registration screen, the private method that builds a PersionRegisterRequest and calls the presenter's register is named as if it logs the user in. The name misleads anyone reading the registration flow, so it should describe what it actually does.

After the SMS code check succeeds (a resultCode of 0 in smsCheckSuccess), the activity calls a private helper named persionLogin. That helper builds a PersionRegisterRequest from the trimmed password and phone fields and passes it to persenter.register. Nothing about it is a login, so the name sends readers looking for login logic that does not exist. I am renaming it to persionRegister, which keeps the existing "persion" spelling consistent with the class and request names instead of mixing two spellings in one file. Behaviour does not change: the same request goes to the same presenter call, and the failure branch still shows resultMsg in a short Toast.

Because the method is private, its only caller should be inside this activity. I still need to search the activity to confirm there are no other call sites. No test is needed for the rename itself. Any existing check that a successful SMS verification triggers the presenter's register call with the entered phone and password should keep passing unchanged.